In the attention score list fragment, the method that prunes followed matches before refreshing names its parameter "dataa", which looks like a typo and reads badly next to the rest of the code. Please give it a clear, conventional name. This is part of a wider naming cleanup across the score list screens. Behaviour must not change.

removeUnattentedMatches(LiveScoreData dataa) gets the followed ids for the current lottery type from AttentionMatchManager. It walks them from the end and checks each against the schedule ids in dataa.getRecords(). Ids that are not found go into needsToBeRemoved and are removed from the manager. Then it passes the same object to super.onDataRefreshed. The only issue is the name: "dataa" is an obvious slip for "data". Renaming it to "data" matches the onDataRefreshed call it feeds and the usual naming in the sibling fragments. I'm changing nothing else. The method name keeps its misspelling, since renaming it could affect overrides or callers elsewhere, which I'd need to check first. The Integer comparison with == also stays as it is, because fixing it would change behaviour and doesn't belong in a rename.

The parameter is local, so the declaration and its three uses (the size lookup, the schedule id comparison and the super call) must all change together. Afterwards nothing named "dataa" should remain. A short check should confirm the pruning still works. For example, with attention ids [3, 8, 9] and records containing 3 and 9, id 8 is removed and super still receives the same data.